The web URL config still reads its base addresses from the old shared app-context object, which the rest of the networking code is moving away from. So the module no longer builds consistently. The web base URLs need to come from the same app-state source as everything else.

Right now the WebUrlConfig companion builds WEB_BASE_URL once, at initialisation, from AppContext.keys. If that list is null or empty, it uses a fixed host chosen by AppConfig.isDebugMode. Otherwise it takes a random element. WEB_BASE_URL_LARK comes from AppContext.officialWebsiteUrl. The sibling files in app.net.api and the new callback code now go through AppState, so this file is probably the last holdout on the old name and will not resolve.

I am only swapping the source object. I read keys from AppState and the lark base from AppState.officialWebsiteURL, with its new capitalisation. The fallback logic and the random pick stay as they are, and so does the documented point that later assignments do not rebuild the derived URLs. I should still grep for any other AppContext users. A test should pin two things. WEB_BASE_URL should be one of AppState.keys when that list is non-empty. WEB_BASE_URL_LARK should equal AppState.officialWebsiteURL.